The summary use case has fallen out of step with the code it depends on. The carpooler data source's summary result type and the incentive reward model's amount property now go by different names, so the use case no longer compiles. It should build again and keep mapping summaries and incentive rewards exactly as before.

Today `mapResult` takes a `CarpoolerDataSource.SummaryResult` and matches its `Error`, `InvalidAuthToken` and `Success` cases. The data source now exposes these as `CarpoolerDataSource.SummaryState`, and `IncentiveReward` takes `formattedAmount` instead of `amount`. The fix is to follow those names. I keep the use case's own `SummaryState.Error`, `InvalidAuthToken` and `Success` unchanged, because the swap interactor matches on them. I considered adding a typealias for the old data-source name, but that would keep two names alive for the same type, so I simply rename.

The behaviour must stay the same. Error and InvalidAuthToken remain separate states. `toPerson` still returns null when either `formattedAmount` or `type` is missing, so a driver never gets a partial reward. I switch it to a block body so the `?: return null` exits are easier to read inside the constructor call. A test should check that each data-source state maps to the matching use-case state, and that `toPerson` gives null when either field is absent and a full reward when both are present. The other callers of `IncentiveReward` still need a look.